AttachmentsInteractor declares its results as bare wildcards: Single<*> for creating, submitting and loading attachments, and Observable<*> for the count updates. The mime group parameter also has an unclear type, f_2. Every caller has to cast blindly, and mistakes only show up at runtime. The interface should state its real parameter and result types so the compiler can check its use.

Right now the interface types the mimeGroup argument as f_2, whose meaning is unclear from its name. The create, submit, loadNotSubmittedByAssignmentId and loadProcessedWithFiles methods all return Single<*>, and imageAssignmentAttachmentsCountUpdates returns Observable<*>. Star projections keep the interface compiling, but callers get no element type, so they probably cast to PendingAttachment, lists of it, or Int by hand. I could keep the wildcards and make those casts tidier at each call site. That would leave the interface telling the compiler nothing, so I'd rather state the real types once at the contract.

The types I'm declaring are these. The mime group becomes MimeGroup. Creating returns a Single<PendingAttachment>. Submit returns a Single<AttachmentUploadResult>. The two loaders return a Single<List<PendingAttachment>>. The count updates become an Observable<Int>. deleteAttachmentFile already returns Completable and stays as it is.

The implementation needs a look, because its overrides must now produce exactly these types. Any call sites that cast can drop the casts, and callers passing the old mime type have to switch to MimeGroup. Compiling is the main check. A test should pin down that the loaders emit PendingAttachment lists and that the count stream emits integers.